In PaymentPasswordPopup, the field that holds the ConfirmListener is called inputListener. Its type and its public setter, setConfirmListener, both say "confirm", so the class names one thing two ways. The field should take the same name, so the listener reads the same everywhere in the class. Behaviour should stay the same.

The popup stores its ConfirmListener in a private field named inputListener. Three places touch it: the constructor assigns the listener argument, setConfirmListener replaces it, and the PwdEditText OnTextChangeListener calls onConfirm(popup, text) once the text length reaches 6, guarded by a null check. The public API already says "confirm" through the setter name and the callback type. The field name is the odd one out, and it reads as if it fires on every keystroke when it only fires on a full six-character entry.

I'll rename the field to confirmListener and update those three uses. Inside the setter, the parameter of the same name then shadows the field, so the assignment has to stay qualified with this, which it already is. The field is private, so no caller outside the class should be affected, though a quick project search for the old name costs little. The change is only about naming, so existing tests should still pass: the listener fires at exactly six characters, a null listener stays silent, and the setter replaces the listener set in the constructor.